Choosing a file from the gallery on the QR capture screen that turns out not to be an image (for example, a text file saved with a .png extension) does not end cleanly today. The scan never reports a normal failure. Instead, the decoder goes on to work with a bitmap that could not be decoded.

The user should see the same "Scan failed!" message as for a picture without a code. The progress indicator should go away and the capture screen should stay open, so they can try another file. Bad input from the gallery should never take the screen down.

When the user picks a file from the gallery, MipcaActivityCapture decodes it in two passes. The second pass calls BitmapFactory.decodeFile(path, options) and stores the result in scanBitmap, which is later handed back with the text. The code then wraps scanBitmap in a BitmapLuminanceSource straight away and feeds it to a HybridBinarizer and a QRCodeReader. BitmapFactory returns null when the bytes are not a decodable image. In that case the luminance source is built from null, which probably throws, and the exception escapes instead of taking the failure path.

The smallest fix is to check scanBitmap right after decoding and return null when it is null. I expect the caller already treats a null result as "nothing found", because that is the path a picture without a QR code takes. That path should dismiss the progress dialog and show "Scan failed!", but I still need to confirm it in the caller. I prefer this to wrapping the whole decode in a broad try/catch, which would also hide real bugs in the reader setup. I also prefer it to guessing validity from the first bounds-only pass. The second decode's null result is the direct signal that there is nothing to scan. Because scanBitmap is assigned the null result of the second decode, it stays null on this path, so nothing stale is returned later.

The test should use a temporary file with a .png name containing plain text. It should serve that file through the fake Gallery content provider and pick it via the chooser result. The scan seems to run off the main thread, so the test should idle the main looper in a loop with a deadline until the "Scan failed!" toast appears. It then asserts the toast text, that the latest dialog is no longer showing, and that the activity is not finishing. It also needs ShadowMediaPlayer given a media info provider, as in the existing success test, so the screen's media setup does not get in the way.